The product model's field and getter names don't match the data they hold. getCode() returns the EAN, getTitle() the product code, getGroup() the name, getLaboratory() the manufacturer, getKeywords() the commercial reference, getCategory() the image name, getImagePath() the detail image name, and getNotes() the image-update flag. Because of this, the page fragment and the product list read as if they pick headers and images by category and notes, which they don't. This misleads anyone changing that logic. Please make every name say what it holds, with no change in what users see.

Today the repository reads each row's columns (id, ean, cod, nome, fabricante, referencia_comercial, apresentacao, imagem, imagem_detalhe, atualizacao_imagem) into Product in that order. The constructor parameters and getters carry other names: code, title, group, laboratory, keywords, presentation, category, imagePath, notes. Only id and presentation line up. The values are in the right slots, but every reader has to translate. In this fragment, the header choice tests getCode() for "MARCA", "AREA-CONTEUDO" or "AREA-VIDEO", so it is really testing the EAN. The brand image name comes from getLaboratory(), which is the manufacturer. The content-area image and the video file name come from getCategory(), which is the image column. The full-file-versus-thumbnail decision compares getNotes() to "x", which is the image-update flag.

There is no bug in behaviour, only in naming. I could fix it with comments or by renaming the local variables in the repository, but the confusion lives in the public getters that every caller uses. So I'll rename the Product fields, constructor parameters and getters to ean, code, name, manufacturer, commercialReference, presentation, imageName, detailImageName and imageUpdate. The repository will read columns into variables of the same names, and the fragment, the adapter and the comments will use the new getters. Comments that say "category" or "notes" need rewording too. Otherwise they keep the old story alive, for example the note that "Home Page" becomes "home_page.png", which should now speak of an image name.

The tricky part is that getCode() survives with a different meaning. It used to return the EAN and will now return the cod column. Any caller I miss will still compile but quietly start reading the wrong value. So I have to go through every existing getCode() call and decide whether it meant the EAN. In this fragment all three marker checks become getEan(). In the adapter, the local code variable and the marker checks become ean. The text that used getTitle() now uses the new getCode(), because that was the cod value all along. Product.equals also compares the EAN, so it becomes getEan(). The removed getters (getTitle, getGroup, getLaboratory, getKeywords, getCategory, getImagePath, getNotes) will break the build wherever they are still used, which helps. Other screens, probably a detail view using getImagePath(), still need a look.

Edge cases must keep their current behaviour, not be reworked here. An empty page still gets no header, because every branch is guarded by products.size() > 0. A null image-update flag still makes equals("x") throw. In the fragment that lands in the existing catch, and in the adapter it lands in the catch that clears the image. The orientation suffix (".png" or "-land.png") and the home/manual test on the lowercased image name stay the same. The video still resolves through ImageUtils.toStoredName in the private files directory.

The adapter's visibility rules stay keyed on the same value under its new name. Entries whose EAN contains a marker are set to View.GONE. The commercial reference is INVISIBLE when the EAN is empty or contains "MARCA". hashCode still returns id.

A test should pin the column-to-getter mapping: build a row with distinct values per column and assert that each getter returns its own column. That check is what would catch a stale getCode() caller. A second test should check that a first product with a "MARCA" EAN picks an image named from the manufacturer, and that an "AREA-CONTEUDO" one uses the image name with the right suffix and honours the "x" flag.